When a request fails with an HTTP error, the NetworkErrorInfo handed to listeners carries only the status code, a description and loosely typed context data. Today the response body survives only as a String in that context data, and the original request only as an untyped context entry. Callers that need to inspect the failed request, or the server's full answer (headers, raw body), have to dig through context data or cannot get it at all. The error should expose the request and the server's response directly, as typed accessors.

Right now NetworkErrorInfo holds only mHttpStatusCode beyond what ErrorInfo provides. Its Builder sets that code and createInstance copies it onto the new instance. In AbstractNetworkManager, createErrorInfo puts the request and a String decoding of the body into context data under NETWORK_REQUEST_CONTEXT_KEY and NETWORK_RESPONSE_CONTEXT_KEY. That is lossy and untyped: an onError handler gets a stringified body and has to cast a context entry to recover the request.

I'll give the Builder setters for a NetworkRequest and a NetworkResponse. createInstance copies both, and the class gets getters for them. I won't drop the context data entries, because existing callers may read them. Both fields are marked transient and left out of the Parcelable path. Parcelling the request and response would force both types to be Parcelable, which I haven't checked, and a response body could be large. So an error rebuilt from a parcel has neither, and I'll document that on the field. Callers must treat the response as nullable anyway, since there is none when the server never answered.

On the manager side, I'll keep the existing four-argument createErrorInfo and have it delegate to a new overload that also takes the response. That way subclasses that only have a body keep compiling and still get the request attached. Implementations that do have a NetworkResponse probably should move to the new overload, and that needs a look. A test should build an error with both set and check the getters return the same instances. It should also check that a default-built error returns null for both. Finally, after a parcel round-trip, the status code should be kept and the request and response should come back null.